There is no test for a product group that sells out while a user has the buy panel open. In that case the server refuses with 504, and the page should say "商品团期已满，将自动跳转到下一期" and open the next period's detail page. Without coverage, this fallback could break silently.

The group detail tests cover refusals from the server or the count rule. They do not cover a period filling up after the panel is already open. I reproduce that race inside the test. I sign a user in, give them a large balance and open the buy page for period 1008. Then, through ShopApi.buyProductGroup, I buy exactly total_count minus current_count from the detail so the period is full. The panel still offers ten, so pressing buy makes the server answer 504. The page should then show the "商品团期已满，将自动跳转到下一期" message.

The test needs to check more than the toast. The next started activity must carry productId 106, which is the product the fixture server probably maps 1008 to. Building DBProductGroupDetailActivity from that intent has to load a different period, so I wait for a "期号：" label that is not "期号：1008". I make sure the side purchase has answered before tapping, so the failure really comes from the sold-out path. I use a fresh phone number so the test does not share state with other cases.